The DSP splash ad loader names its methods differently from the other DSP ad wrappers, and differently from the shared loader contract they all implement. Its price lookup, ad creation, bid-result callback and show call should follow that shared contract, so the bidding and show flow can drive every adapter the same way.

Today DspSplashAd2 exposes createSplashAd, getEcpm and notifyBidResult(isBidSuccess, ecpm, winEcpm, adnId, loseReason), and its inner DspSplashShower shows through doShow. The sibling wrappers (full-screen, full-video) are being moved to getAd, getPrice, sendBidResult and show. Each of these methods carries @Override, so once the shared contract uses the new names this class stops compiling until it matches. The fix is to rename the methods to those names, not to add bridging methods next to the old ones.

The trap is in sendBidResult. In the new signature the last two ints swap places: loseReason comes before adnId. The method body uses the parameters by name, so it needs no change. Callers, though, now pass values by the new position. Both are ints, so a caller that still uses the old order compiles without error and quietly sends the wrong loss reason or ADN id to dspAd. I probably need to check every caller. A test should drive a losing bid where adnId and loseReason hold different values, and assert that each reaches the DSP SDK in its proper place. It should also check that getPrice still returns dspAd.getEcpm().